The "(n/total)" count label on the machine-selection screens can disagree with what is actually held, because each screen counts machines from a different place. The label should always reflect the single shared state, so users see an accurate count after attaching or detaching machines.

MachineCountUpdater refreshes the label in both its attach and detach callbacks. It takes the numerator from activity.fragment.script.machines.size() and the denominator from activity.machineCount. Sibling screens do the same kind of thing from their own sources: the search loader counts dataSource.items and the select-machines listener counts adapter.selectedItems. When the fragment now keeps an appState that owns the machine list, reading script.machines can go stale. The label then disagrees with what will be saved. I switch both callbacks to fragment.appState.machines.size() and leave the denominator and the hasChanges() visibility toggle as they are. That matches the loader and listener, which are also moving to appState.

I could sync script.machines from appState instead. That keeps two copies, though, and reintroduces the drift. The fragment must expose appState with a populated machines list, and that probably still needs a check. A test should attach and then detach an entity and assert that the text equals "(appState size/machineCount)", for example "(3/10)", in both paths.